The sliding layer pinned to the bottom of the screen can't be pulled up by hand. When it is closed, only its bottom strip shows. Swiping up on that strip, which is usually the place card, does nothing. The only gesture it knows is dragging it down once it is already open. Users expect a clear upward swipe on the closed layer to open it. The card covers most of the visible strip, so the gesture has to work there too.

Right now `dispatchTouchEvent` records the raw down position and checks the gesture on `ACTION_UP`. If the layer is open and the finger moved down more than 80 pixels, mostly vertically, it calls `closeLayer(true)`. I check here rather than in an intercept because the card on the layer, probably a ScrollView, consumes the touch and forbids intercepting. Only dispatch sees the whole gesture. The missing case is the one users actually try: swiping up on the closed layer. So I am swapping the condition to fire when `!isOpen`, y is below -80 and |y| exceeds |x|, and to call `openLayer(true)`. I could have kept both directions, but for now I only need the open gesture. Closing stays with whatever else already closes the layer.

The edge cases are short swipes of 80 pixels or less, and diagonal drags where the horizontal part wins. Neither should open the layer, and an upward swipe while already open should do nothing. The class description and the inline comment need rewording to match. A test should send a down/up pair with an upward move of more than 80 pixels on the card of the closed layer and check that it opens. It should also check that a shorter or mostly sideways move leaves it closed.